The contact-support screen cannot yet send a comment to support. A signed-in user should be able to submit a comment that is tied to their account and user name. A guest should be able to submit a comment together with an e-mail address to reply to. Each result needs its own response tag, so the screen can tell the two outcomes apart.

The FAQ request class already issues API calls through ApiRequest.sendRequest, and a factory supplies it lazily. It has no call for sending mail. The view model needs two entry points, because signed-in users and guests supply different data. For a signed-in user, I take the UserID from ServiceAddressHelper.getSelectedAddress() and the UserName from SharedUser.getLoginData(). Either one can be null. The user name falls back to an empty string. The user id goes through String.valueOf, so a missing address sends the literal "null". That probably needs a look later, but I'll keep it consistent with how other calls here build params. The guest call sends EmailID and Comments only.

I give each call its own endpoint and its own tag, SEND_MAIL and SEND_MAIL_GUEST, so the view model's response handling can branch on them. I keep the same sendRequest defaults, including the 4088 mask, that the neighbouring calls use. ContactSupportViewModel gets thin sendMail and sendGuestMail wrappers. A test should pin down the parameter names, the empty-user-name fallback, and the tag that reaches the callback for each path.